The margin cash-repayment screen for short positions still calls TradeUtils helpers by names that the shared trade utilities are moving away from. It needs to use the current helpers so the module keeps building and behaves as before. That covers both the repayment-method check and the empty-rate check.

Right now the activity decides whether the repayment method can be chosen by calling `TradeUtils.isRepaymentMethodSelectable(0)`. If that is true, it enables the selector and then calls `loadRepaymentData`, which only acts after `enableRepaymentMethodSelect(true)`, so that order has to stay. When showing the rate, it takes `real_compact_interest` as a fallback if the first value is null. It then uses `TradeUtils.isEmptyValue` to choose between the value and "--". The trade utilities are being reworked in step with other callers (for example, `formatAmountWithScale` in place of the old formatter). This screen should move to `isMarginPayBackWay(0)` and `isNullOrBlankSequence` rather than keep the old names.

I am only swapping the call sites, not adding local shims, so the screen follows the shared API. Before I do, I still need to check that `isMarginPayBackWay` reads argument 0 the same way. I also need to check that `isNullOrBlankSequence` treats null as empty, since both lookups can return null. A test should confirm that the selector gets enabled and data loads when margin pay-back applies. It should also confirm that "--" appears for a null or blank rate.